The wine-list preview activity (MostraListViniPreviewActivity) uses a set of in-house helper types that stand in for the standard libraries: an action-bar type from an "actionbar" package, and a homemade reactive stack of source wrappers, a background scheduler constant and a main-thread scheduler constant. These are odd, hard to follow and differ from what sibling activities are moving to. I want the activity to use the AppCompat ActionBar and the standard RxJava/RxAndroid types for running its query in the background and delivering results on the main thread. Behaviour should stay the same. The activity should also expose the same default flag constant as the other activities.

Right now the activity takes the support action bar through a type called DatabaseUtils, which is unclear, and it only calls setDisplayHomeAsUpEnabled on it. For the list query it wraps a QueryCallable (mode 2) in a CallableSource. It takes BackgroundSchedulers.DEFAULT as a WorkScheduler and builds a SubscribeOnSource from them. Then it picks MainThreadSchedulers.MAIN as a LooperScheduler. Both schedulers are null-checked: requireNonNull with "scheduler is null" for the background one, and an explicit NullPointerException "scheduler == null" for the main one. These wrappers copy what Observable.fromCallable, subscribeOn, Schedulers.io() and AndroidSchedulers.mainThread() already do.

I'll switch the action bar type to androidx.appcompat.app.ActionBar. I'll replace each wrapper with its RxJava counterpart: Observable.fromCallable(queryCallable), then source.subscribeOn(Schedulers.io()), with AndroidSchedulers.mainThread() as the main scheduler, typed as Scheduler and Observable. I'll keep the existing null checks and their messages rather than drop them, so any failure looks the same as it does today. I'm leaving the rest of the chain after the main-scheduler check in its current form. It probably observes on the main scheduler and subscribes through a consumer, so I still need to look at it to confirm it compiles against Observable, since the raw type hides any mismatch. The unused imports go. SelezionaRegioniActivity gets the same conversion, along with its query class change, so both activities stay aligned. I'll add a public DEFAULT_FLAG = 0, as the sibling activities have.

A test should check that the query still runs off the main thread and that its result arrives on the main looper and fills the list as it does now. It should also check that the up button is still enabled in the toolbar.